The parsed control data should be stored as a cached entry, so every part of it must survive Java serialization. Today a parsed Waterfall cannot be serialized, and neither can its source entries. Caching should work without changing what gets parsed.

Waterfall parses the waterfall JSON. For each element of the sources array and of the sticky array, it passes optJSONObject(i), which may be null, to Venatory_2.Footscald together with the index, and collects the results in ArrayLists. Neither Waterfall nor what that helper returns is declared Serializable. A holder that is written out as a whole therefore fails as soon as it reaches a waterfall. I could convert the waterfall back to JSON for the cache. But the holder is meant to be kept as a serializable entry, so I make Waterfall and SlotConfig implement java.io.Serializable. I build both lists with SlotConfig.parse, so their elements are always the serializable type.

The call keeps the same arguments, so null elements and indexes still reach the parser as before. I still need to check how SlotConfig.parse handles a null object. The runtime contents of biddingSources also need a look, because the raw List could hold something that is not serializable. A test should parse a waterfall that has sources, a sticky list and a non-object element, serialize it, deserialize it, and compare slotId, cacheSize and the parsed entries.